The `id` attribute is broken in the JAXB-style binding classes for the context settings. This affects the data source setting type and the related schema setting, index field and extension types. When one of these objects is written out, its identifier goes into an attribute with an empty local name. When a document is read back, the attribute is never matched, so the `_Id` value is lost. Settings documents need to serialize an `id` attribute and restore it on load, so that configurations round-trip correctly.

Today, serializeAttributes in DataSourceSettingTypeImpl calls context.startAttribute("", "") and then context.text(_Id, "") for the identifier. The output therefore carries an attribute with no local name, and the field name passed for error reporting is also empty. On the unmarshalling side, the state machine uses the same blank name. In state 6, the enter-element, leave-element, leave-attribute and text handlers look the attribute up with context.getAttribute("", ""). The enter-attribute handler compares ___local against "" before moving to state 7, and the leave-attribute handler does the same check in state 8 before moving to state 9. A real `id` attribute in a document never satisfies any of these, so the identifier is never consumed. The empty name looks like the attribute name simply never got filled in. The state numbering and transitions themselves look sound.

The fix is to put "id" everywhere the blank local name appears, and to pass "Id" as the field name to context.text so conversion errors name the property. The namespace URI stays "", because the attribute is unqualified. The comparisons use ==. That probably relies on the runtime interning local names, so a literal "id" should compare the same way the existing "" did. I'm keeping that style rather than switching to equals, so these handlers stay consistent with the neighbouring code.

The same blank name appears in SchemaSettingTypeImpl, IndexFieldTypeImpl and ExtensionTypeImpl, and each of those needs the identical correction. Other binding classes in the project probably need checking for the same pattern. A test should marshal a data source setting with a known id and assert that the output contains id="…". It should then unmarshal that document and check that the id is restored. It should also check that a document with an unknown attribute still behaves as it does today.